The hairdresser review screen, along with the rest of the app's API calls, still reaches the backend over plain HTTP. Every request, including logins, profile updates and orders, should go over HTTPS so user data is not sent unencrypted.

The review fragment loads the first page of comments and then further pages. Both calls pass commentType and a page number, and both go through requestClient.sendRequest to a hard-coded endpoint that starts with http. The fix is to change the scheme to https in both places. Host, path, parameters and response handlers stay the same. I could pull the base URL into one shared constant, but the code hard-codes full URLs at every call site, and those URLs use several different hosts. Centralising them would be a larger refactor than this task needs.

The same swap has to happen in every other activity, fragment and adapter that hard-codes an http endpoint. That includes login, user update, order actions and config loading. I still need to search for any leftover "http://" strings. The backend must actually serve these paths over HTTPS, and the HTTP client has to accept the server certificate. A check should confirm that both the refresh call and the load-more call hit the https URL and that no http API strings remain.